The model classes, AgreementIdList among them, mark their JSON field names with an annotation called `g` imported from the Moshi package. That name is unclear and probably isn't the one Moshi recognises, so the project may not build or the field mappings may not hold. Each field should keep mapping to the same JSON key through Moshi's standard field-name annotation.

Right now AgreementIdList imports `com.squareup.moshi.g` and puts `@g(name = ...)` on checkedIds, ignoredIds, uncheckedIds, packageName and email. It is unclear what `g` refers to. Moshi's documented way to name a field is `@Json(name = ...)`, so I will switch the import and every annotation to `Json` and keep each name string exactly as it is. I am not adding a custom adapter or renaming fields. The keys already match the field names, but I still want them to stay pinned explicitly so a later rename of a field cannot change the wire format.

The same swap applies across the other models, for example Banner, Faq, IssueDto and the firebase and response classes. Any fully qualified `com.squareup.moshi.g` usage also needs a look, because replacing the import does not touch those. LoginTooltip's `enabled` field is one such case.

A test should deserialize a JSON object with all five AgreementIdList keys, serialize it back, and check that the keys and values match exactly. Similar checks belong on models that use capitalised keys, such as Banner's "Id".